The NFT detail screen has three problems. Its image list is filled from a background thread while the adapter showing it is live, which can corrupt or crash the list. A reload that finds no images keeps showing the old ones. The second countdown timer keeps running after the screen is closed and can touch dead views. Separately, every key press, not only Back, runs the back-navigation routing and can close the screen. Images should update cleanly on every load, no timer should outlive the activity, and only the Back key should trigger the back routing.

Right now getHtmlInfo clears mImages on the caller's thread. The Observable parses the HTML on Schedulers.io() and appends each img src straight into mImages, the same list the adapter was built with. Only notifyDataSetChanged runs on the main thread. So the adapter's backing list grows off the main thread while the RecyclerView may be reading it, and the clear and the adds happen on different threads. Also, when the parse yields nothing, the subscriber returns without notifying, so after the early clear the adapter's view of the data is stale.

I'm having the io work collect into a fresh local list and put that into the map. On the main thread the subscriber clears mImages and then, if there are images, addAll's them before notifying. In the empty case it notifies too, so the old images disappear. I'm keeping mImages as the same instance rather than swapping in a new list, because the adapter holds a reference to it and replacing it would detach the two. A test should check that a second load with different HTML shows only the new images, that HTML with no img tags empties the list, and that empty src values still count as entries in document order.

onDestroy only cancels reservedCountDownTimer. countDownTimer is probably a second CountDownTimer whose callbacks update views, so I'm cancelling it the same way behind a null check. It is worth confirming that no other path restarts it after destroy.

onKeyDown runs the mFrom routing for every key code, so a volume key can finish the activity. I'm returning super.onKeyDown early for anything other than KEYCODE_BACK, so other keys get only default handling. Back still follows the existing routing: finish when mFrom is empty, the special path for "value_entry", and default handling otherwise. A test should show a non-Back key leaving the activity open.